The desktop fragment still builds its speaker-info request with the numbered callback type `ResultCallback7`. The project is moving callers onto the plain `ResultCallback` name. DesktopFragment should use that name too, so one callback contract is used across the codebase and its speaker handling keeps behaving the same.

In `DesktopFragment`, the speaker request logs "request desktop media info..." and then calls `videoProxy.fetchSpeakers(groupId, ...)` with an anonymous `ResultCallback7<TGroupMediaUserVo>`, whose `onSuccess` passes the value to `onMediaUser`. The callback type is probably being consolidated under `ResultCallback` across the project. `TGroupMediaController` and sibling fragments like `CameraFragment` and `RelayVideoFragment` are switching at the same time, and any proxy method that now takes `ResultCallback` would stop accepting the old type. So this file has to follow along. I am only changing the import and the anonymous class's type. The generic argument, `onSuccess` body and failure handling stay as they are.

I still need to check that `videoProxy.fetchSpeakers`'s parameter really is `ResultCallback` after the wider change. I also need to check that every override in the anonymous class, including any failure method, matches the new interface's signatures. Compiling is the main proof. A test should confirm that a successful `fetchSpeakers` response still reaches `onMediaUser`.